The selection handles view no longer builds against the reworked collage item, geometry and colour APIs, so the item handles can't be used anywhere, including over the free meme display where users need to select, rotate, resize and delete overlay items. I want the handles view brought in line with the current model so it compiles again and behaves exactly as before. Outline, handle positions, hit testing, rotation and width dragging and the meme-to-screen scale must not change, because users rely on the handles sitting precisely on the items they touch.

Right now the handles view is written against the older names. It reads an item's rectangle through frame and its rotation through rotation. It asks the static ItemHitTester whether a touch falls inside an item. It builds DragHandle instances through a companion factory, and it reads the meme frame through getter calls such as getOrigin, getLeft, getTop and getWidth. Colours come from toColor and toColorWithAlpha. The default frame is MRect.Companion.empty(). The model and utility classes I'm building on use different names: bounds and angle on items, a containsPoint extension, a Handle type, property access on MRect with a zero() default, and getColor on HSBColor. So this view is the piece that still has to follow. It needs to work again before any new screen can place it over a meme display.

The fix is a mechanical rename, and I want it to stay that way. I could add shims that keep the old names alive, such as frame delegating to bounds or a forwarding ItemHitTester object. That would hide the inconsistency and leave two spellings in the codebase. Adapting the call sites keeps one vocabulary. The math must be carried over exactly. Handle offsets are rotated by the item angle, added to the position, then multiplied by scale. The width drag rotates the delta back by the negative angle and doubles its x. The rotate handle captures the starting angle. The canvas transform order stays as it is: the px offset, then density, then the scaled position, then rotation.

The body hit test changes shape a little. Instead of passing the item into a tester, I call containsPoint on the item with the touch point multiplied by getViewToMemeScale. The argument is the same scaled point, so behaviour should match, assuming the extension implements the same rotated-bounds test. I should check that before relying on it. The order of the handles list matters too, because handleTouchDown takes the first entry. The width, angle and deletion handles are still added before the body check, so they keep winning over the body.

onDraw takes a nullable Canvas today and guards it. The SDK I compile against probably declares the parameter non-null, so the override has to match. The null check then becomes dead code and goes away, and drawSelectedItem is called directly.

Edge cases carry over unchanged. With a zero default frame, viewOffset starts at the origin, and updateScale returns early while there is no itemCanvas. If containerBounds has zero width, the scale division is still a risk, as before. The caller sets the frame only after the view has a size, so in practice that case should not arise. The shadow colour keeps its 0.8 alpha, and the fill still gets alpha 128 on top of white.

For tests, I would pin down the scale formula, for example a 1080 px frame over a 540-unit container at density 3 giving about 0.667. I would check that viewOffset is the frame origin divided by density. For a rotated item, touches on the computed width, angle and deletion handle positions should return those handle types first. A touch inside the rotated bounds but away from the handles should return only the body handle. A touch outside everything should return an empty array.